On non-integer display densities, habit row thumbnails are sized from a truncated density, so they load smaller than intended (density 2.75 gives 150 px, not 206). Also, when external storage is not mounted, a recycled row can still show an old image. Thumbnails should be sized correctly and hidden when storage is unavailable.

In HabitAdapter's getView, circleSize is computed as (int) density * 75. The cast binds to density before the multiply, so fractional densities are truncated first. At 2.75 that gives 2 * 75 = 150 instead of 206, and loadSampledBitmap samples the image for too small a target. The fix is to parenthesise the whole product so truncation happens only once, at the end. GoalAdapter has the same expression and needs the same fix. Other adapters probably repeat the pattern and still need a look.

The second problem is in the branch for unmounted storage. Nothing touches holder.imageView there, so a recycled row keeps whatever bitmap and visibility it last had. Adding an else that sets the view to GONE makes that case match the existing null-bitmap path. A test should check that circleSize at density 2.75 is 206, and that the image view is GONE when storage is not mounted.